The flash-sale bean classes in the mainhome bean package carry the prefix "MileNix", which says nothing about what they hold. They model the panic-buy, or flash-sale, feature: its titles, products, product detail and failure results. The unclear name confuses anyone reading the MainHomeView callbacks that every implementing activity overrides. These beans should take a name that matches the feature, and every activity implementing MainHomeView should keep compiling and behaving exactly as it does now. The callbacks should still forward the same data to the same MainHomeViewHelper update methods.

FollwStoreActivity implements MainHomeView, so it has to override four callbacks that take the flash-sale beans. presentView17 takes a MileNixProductDetailView and forwards it to MainHomeViewHelper.updateView74. presentView56 takes a List of MileNixTitleBean and forwards it to updateView8. presentView81 takes a List of MileNixProductBean and forwards it to updateView6. presentView103 takes a MileNixFailResultBean and forwards it to updateView29. The "MileNix" prefix is unclear and does not describe the panic-buy feature these beans represent, so I am renaming the four classes to PanicBuyFailResultBean, PanicBuyProductBean, PanicBuyProductDetailView and PanicBuyTitleBean in the same package.

Because this is a type rename, every reference has to move together or the build breaks. In this activity that means the four imports and the four override signatures. The method bodies stay the same: each still hands its argument to the same helper method. I am keeping the method names, such as presentView17, because renaming those too would widen the change across the interface and every implementer with no behavioural gain. The same edits repeat in NicknameActivity, MoreChannleActivity, RuleOfUseActivity, SearchTemplateMchActivity and other implementers. The MainHomeView interface, the presenter that calls these callbacks and the MainHomeViewHelper update methods also need their parameter types moved. I still need to check those. Some parameter names elsewhere, such as mileNixProductDetailView in RuleOfUseActivity, keep the old wording. That is harmless, but I should note it.

If any of these beans are parsed from JSON by reflection, a class rename alone should not affect field mapping, but I should confirm that nothing keys on the class name. Keep or proguard rules that name these classes would need the same update. No test exercises behaviour here. A clean compile of every MainHomeView implementer is the real check, along with a quick run of the flash-sale screens to confirm that titles, products, detail and failure results still render through the same helpers.